When the web push code looks up the device's public IP, the waiting coroutine should resume with the IP taken from the lookup's JSON, or with null if the lookup or parsing fails. That value fills the cip field, so a wrong or missing value reaches the server.

Right now WebPushManager blocks in runBlocking on a suspendCancellableCoroutine<String?>. It hands HttpRequests.getString a ContinuationCallback that wraps the continuation. The handling specific to this lookup lives in PublicIpCallback. That class reads the whole body as a string and closes the body and the response. It then parses the string into a LocationDTO, takes getPublicIp, and resumes the continuation. If parsing throws, or fromJson gives back null, it logs and resumes with null. So the call site should use PublicIpCallback instead of the generic wrapper. To make that possible, PublicIpCallback needs to accept the CancellableContinuation directly. It also needs its own lazily built Gson instead of relying on FcmUtils.gson, and that Gson keeps the SyncBlock exclusion strategy.

At the call site, the import changes and the constructor argument becomes PublicIpCallback(continuation). I still need to check that getString accepts a ResultCallback of this kind. A test should give it a response body with a public IP and check that the coroutine resumes with that string. It should also check that a malformed body or a JSON null resumes with null rather than hanging the runBlocking call.